The coupon list upsert lambda still uses the old Realm helpers and types. Its write path and lookup cast no longer line up with the store binding's mapper and the realm utilities the rest of the coupon storage code now uses. It should use the current API so batch upserts keep working and stay consistent with the single-coupon upsert.

Today CouponListUpsertLambda loops over the list inside one write transaction. For each item it looks up a stored match via QueryExecutor.findFirst on the binding's factory and casts the result to the unclear type jm0.g_2. If a match exists, it calls mapper.updater.update and skips the insert. Otherwise it calls RealmWriter.insert on the creator's output. The single-coupon lambda and SyncParamsUpdater are moving to a mapper whose update lives on mapper.binding.update. RealmWriter is giving way to the insertEntity function from realmutils, so this lambda has to follow or it no longer matches the rest.

I keep the structure as is: the shared transaction, the lazy binding resolution, and the continue that makes each item either updated or inserted, never both. I only swap the calls and type the lookup as DiscountCouponRealmEntity?, which matches what the factory queries. The creator's output is still cast to jm0.g_2 for insertEntity, and I should check that this is the type insertEntity expects. A test should cover a mixed list with one stored item and one new item: the stored item is updated with no duplicate row, and the new item is inserted. It should also cover that an empty list writes nothing.